The certificate delete callback, and similar delete, save and cloud-function callbacks, are written against single-letter Parse types and methods whose meaning is unclear. They do not match the Parse SDK's documented callback API, so they are hard to read and maintain. The callbacks should use the standard SDK API and keep the same toasts.

Right now SertifikaDeleteCallback extends com.parse.g and overrides a(fw e). A null e counts as success and shows "Veri Silindi" through the application context. Otherwise it passes e.a() to listener.activity.showErrorToast. What g, fw and a() mean is unclear. In the SDK's public API, the delete callback is the DeleteCallback interface with done(ParseException), and the error code comes from getCode(). So I declare the class as implementing com.parse.DeleteCallback instead of extending a class. I replace the override with done(ParseException e) and read the code with e.getCode(). The null check, the application-context toast and the comment about the finished activity stay as they are.

The same pattern appears in the other delete callbacks, in the save callbacks that use qo, and in the function callbacks that use m<String>. They move together to DeleteCallback, SaveCallback and FunctionCallback<String> with done(...), so nothing still depends on the old names. Javadoc that mentions e.a() needs updating too. I should confirm that showErrorToast still receives an int. A test should check that a null exception shows the success toast and that a failure passes the exception's code to showErrorToast.